The friendly date text ("today", "yesterday", "N days ago") is wrong near midnight for anyone outside UTC. Day boundaries are taken from UTC, so a post from late last night can show as "today". Days should follow the same time zone that the dates are displayed in.

Right now the day difference comes from dividing raw epoch milliseconds of `date` and `cal` by 86400000. That counts whole UTC days. The rest of the method formats dates through `dateFormater2`, whose SimpleDateFormat uses its own zone, probably the device default. For a user at UTC+8, anything between local midnight and 08:00 falls into the previous UTC day. So `days` can disagree with the calendar day the user actually sees, and the `days == 0` branch fires for the wrong posts.

My fix is to shift each timestamp by `zone.getOffset(millis)` before dividing, using the zone from `dateFormater2.get()`. That keeps the count matched to the formatter. Using the offset at each instant also covers a DST change between the two times. I prefer this to comparing Calendar fields because it keeps the existing arithmetic. The hours-ago math inside the `days == 0` branch is a raw difference and needs no change. Tests should fix a non-UTC zone and check timestamps just either side of local midnight.